In the kick-out confirmation dialog, the stored id is held in a field named `extraData`. That name says nothing about what the value is, so the code is harder to read and change. The value is the id of the member being kicked out, and the field's name should say so.

The dialog reads a long from its arguments Bundle under the `EXTRA_DATA` key in `onCreate`. It keeps it in `extraData`, which stays 0 when there are no arguments. On confirm it passes the value to `DialogFragmentKickOutListener.onKickOut`. The value is plainly the member id, so I'm renaming the field to `memberId` and updating the comment that says the value stays 0 without arguments. Nothing about behaviour changes.

I'm keeping the `EXTRA_DATA` key string as it is. Renaming it would change what callers put into the Bundle. The factory or any other code that builds the arguments would probably need a look, and that is outside a pure rename. The field is private, so no other class refers to it. In the same spirit I'm renaming `rs` to `result` in the stop dialog. Tests need no changes, though a check that `onKickOut` still gets the id from the arguments would cover the rename.